The mod id "zonbamode" is typed out as a raw string in the item register and in the other registers and network ids. A typo or a later rename in any one copy would quietly split ids. All of them should use one shared id definition.

ZonbamodeModItems builds its REGISTRY with DeferredRegister.createItems("zonbamode"), using a string literal. The blocks, block entities, menus, potions and tabs registers do the same, and so does the YKEYMessage payload id. ZonbamodeMod already has a MODID field. Nothing forces these literals to agree with it, and the Javadoc here warns that ids live in saved worlds, models, recipes and language files. So a drifting copy would break content without any compile error.

I'll pass ZonbamodeMod.MODID into createItems and add the import. The same swap goes into every other register and the YKEYMessage TYPE, so no literal stays behind. I'm using the existing constant, not a new per-init-package constant, so that there is one source of truth. This is only correct if MODID is exactly "zonbamode", so I should check that value. A test should check that a registered item's id still resolves under the zonbamode namespace.